The callback that handles the result of a video-to-audio conversion in the complete-video screen implements an interface with unclear one-letter names: the methods a() and b() and the error field a. Readers cannot tell which method means success and which means failure. The callback should use a readable conversion listener with descriptive method names and a named error message, so it is clear what it handles.

Today ConvertCallback implements e.e.b_2. On a(), it hides the loading dialog, updates CacheStore for the MusicItem, and posts a ConvertSuccessEvent(true). On b(e.e.a), it hides the dialog and reads the message from error.a. Nothing in the names says that a() is completion and b() is failure. The same cleanup is happening elsewhere: the cookie callbacks are moving to CookieCallback with onSuccess/onError, the Ion handlers to FutureCallback.onCompleted, and App's download code to the downloader package. So I'll switch this class to downloader.ConvertListener, with onComplete() and onError(ConvertError), and read error.message.

The bodies stay as they are, so the cache update and the success event keep working. The other code that invokes this callback probably needs a look to make sure it calls the new methods. A test should check two things. Completion hides the dialog and posts ConvertSuccessEvent(true). The error path hides the dialog and reads the message without throwing.